Loading saved progress in FileStore uses its own hand-rolled file reader, separate from how the engine reads everything else. It leaks the stream if a read fails partway. Progress should load through the engine's shared reading path. A missing or unreadable save should simply mean starting fresh.

Right now `load()` checks `f.exists()`, then opens a `FileInputStream` and copies it through a `ByteArrayOutputStream` in 8192-byte chunks. It decodes the bytes as UTF-8 and parses them with `JsonParser.parse`. `in.close()` sits inside the try block, so an `IOException` during a read skips it and leaves the stream open. The catch block only logs "ERROR: progress not read". `Engine.resolve` already turns a path into file contents and returns "" when the file is missing or cannot be read. I'd rather route through it than add a finally block or try-with-resources to this one-off reader. That drops the duplicated reading code and the exists check, and leaves the null check on `f`.

This relies on "" holding no document. `JsonParser.parse("")` should give something `ArrayUtil.cast` turns into null, so `current` keeps its reset value; I still need to confirm that. I also need to check that `Engine.resolve` decodes as UTF-8, as the old code did. A read failure no longer produces the error log line. A test should cover three cases. With no file, the `reset()` state is kept and `levelIndex` comes from `getInt("language", -1)`. With a valid file, its "language" value is applied. With an empty or garbage file, the reset defaults are kept.